When a parent taps the search icon on their home screen, the batches list shows the parent's own batches instead of the child they are viewing. Searching and paging should list the viewed child's batches, so parents can find their child's classes.

Today the Retrofit call getBatches takes only type, search, sortBy, page and limit. It never says whose batches it wants, so the server answers for the logged-in account. That works for a tutor. For a parent it returns the wrong set. BatchesPresenter pages through this call with PAGE_SIZE. It has no way to say "the viewed child." I'll add a userId query parameter to getBatches and have the presenter pass dataManager.viewedUserId. The presenter shows that property exists. For a tutor it probably resolves to the user's own id or null, and I still need to check which.

Retrofit leaves out a null query value, so a null id would fall back to the server's default. Every other caller of getBatches must be updated for the new parameter. I'll widen the presenter's doc comment beyond tutors. The test launches AllBatchesActivity from ParentHomeActivity's search icon as a parent and expects 10 rows, then 2 for "maths", with "Maths Class 10 A" at position 1.